When the map screen opens without permissions, it asks for location and then immediately for phone state. The two requests collide, so one prompt can be lost or never answered. The app should ask for one permission at a time: location first, then phone state.

Right now the permission-checking method in PlayerMap asks for ACCESS_FINE_LOCATION with request code 100 if it is missing. Then, in the same pass, it asks for READ_PHONE_STATE with code 101. Android does not handle two overlapping permission dialogs from a fragment well, so the second request can be dropped or can cancel the first. I want the phone-state request to wait until the location request has been answered.

My plan is to move the phone-state check into its own private helper. If location is already granted, the entry method calls the helper directly. Otherwise the helper runs from the code-100 branch of the permission-result handler. It should run after the granted path (the one that calls registerLocationReceiver) so that it also fires when the user denies location. Because the helper checks the permission again, it is harmless if phone state is already granted. A test should check that the phone-state prompt appears only after the location prompt is answered, whether it was granted or denied.